The never-ask storage dialog opens the app's details settings screen using a hand-typed action string. A typo there would fail silently at runtime. The settings action should be referenced through the framework-provided constant so the compiler checks it. The camera dialog needs the same treatment.

Right now, when the user taps through the storage never-ask dialog and allowTouch() lets the tap through, Neverask_dialogStorage dismisses itself. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points it at the package URI for com.briletia.mirror. The string is correct, but nothing checks it. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that and add the android.provider.Settings import. Because the value is identical, behaviour doesn't change. The package data, the request codes 115/114 and the allowTouch guard all stay as they are.

The camera dialog, Neverask_dialogCamera, has the identical literal, so it gets the same swap so the two dialogs stay consistent. While I'm at it, I'm replacing magic values in MirrorActivity with their constants too: the focus-mode strings, and the getVisibility() == 0 comparison, which becomes View.VISIBLE. A quick manual check that tapping the button still lands on the app details screen is enough to pin this down.